Several parts of the app check whether a list is null or empty through the helper class `CollectionUtils2` in the `com.kwad.sdk.crash.utils` package. It sits next to `CollectionUtils` in that same package, so there are two helpers for the same job and readers cannot tell which one to use. This covers the union reward ad code, splash preload, search tag panels, ranking cards, episode selection and a JS bridge. Every one of these checks should use `CollectionUtils`, and each screen and ad flow should keep behaving exactly as it does now.

In this reward helper every list check goes through `CollectionUtils2.isEmpty`. The enable check requires `isEnabled()`, a non-empty `getAdConfigItems()` and `AppUtils.isBlocked()` being false. The item count returns 0 when the list is empty and otherwise `size()`. The lookup by ad type returns null when the items are empty. The preload path returns early when the items are empty. The show path returns false when the items are empty. All of these treat "no items" as a short-circuit.

The problem is not a bug in any one of these methods. It is that the codebase carries a second collection-utility class whose purpose is unclear. `CollectionUtils` in the same package already covers the same need, so I want everything routed through it. I do not want a new wrapper or a hand-written `list == null || list.isEmpty()` at each site. Keeping the same static call shape means each call site changes only by name.

The main thing to confirm is that `CollectionUtils.isEmpty` has the same contract as the old call, in particular that it returns true for a null list. Many callers rely on that. The reward code passes `getAdConfigItems()` straight in. The tag panel and dialog pass `tagInfoList`. The episode presenter passes `episodeNumberList`, and the calendar bridge passes `params.times`. The comment at the calendar bridge describes "absent or empty" as the same case. If the target threw on null or treated it differently, the try/catch blocks here would quietly turn that into a disabled or zero result, which would hide a regression. I also need to check that the `isEmpty` overload resolves for `List` arguments.

The same swap has to happen in every other file that imports the old class: splash preload, the search tag panel and dialog, the hot tube presenter, the rank presenters, next-episode, tube select and the calendar bridge. After that I will search the project for any remaining references before considering whether the old class can go. Tests should cover a null list, an empty list and a non-empty list for the reward enable check and the item count (0, 0 and `size()`). They should also confirm that the early returns still fire for null and empty lists.